The news-update (flash news) fragment no longer compiles against the project's current dependencies. The support-library imports for SwipeRefreshLayout and RecyclerView need to move to AndroidX. The analytics tracker, the click/window helper and the progress dialog now live under new packages and names elsewhere in the project, so this fragment's references are broken. The fragment should build and behave exactly as before: the same share flows, fast-double-click guard, snapshot sizing and tracking event names. It matters because the app can't be built until every consumer is updated.

Right now this fragment imports SwipeRefreshLayout and RecyclerView from the android.support packages. It tracks share clicks through Analytics from com.ixratia.analytics.track. It calls ClickUtils for both the fast-double-click check and the window height, and it builds its KRProgressDialog from com.ixratia.login.ui.dialog. The project is moving to AndroidX and consolidating these helpers, and sibling screens are being updated the same way. So this file's imports now point at things that are probably gone or about to be, and it won't build.

The need is purely a rename and relocation, with no behavioural change. For the support classes I switch to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView. The class names are identical, so the `implements SwipeRefreshLayout.OnRefreshListener` declaration and any RecyclerView usage need no further edits. The tracker becomes com.ixratia.analytics.AnalyticsTracker, matching what the almanac and polymerization screens now use. The helper becomes com.ixratia.boss.utils.CommonUtils. The progress dialog moves to com.ixratia.boss.login.ui.dialog.KRProgressDialog, keeping its constructor taking a Context.

I could keep compatibility shims under the old names, but the other screens are being pointed directly at the new classes. Mixing both would leave two tracking paths and two click-throttle states. That matters for isFastDoubleClick, because if it keeps static timing state, the whole app should share one instance. So I call the new names directly everywhere in this file.

The method names stay exactly as they were, including the odd spelling getWindowHight, because that is what CommonUtils exposes for the sibling activity too. trackClick keeps the same string arguments. Note that the QQ branch logs "click_flash_wechatfriendshare", the same as the WeChat-friends branch. I'm not touching that here: event names are out of scope for a migration, though it's worth flagging separately. The layout-params call still passes -1 for width (MATCH_PARENT) and the window height, so the snapshot measurement is unchanged. The ordering in onClick stays the same: prepareShareBitmap runs before the share call so the bitmap exists.

Other imports in this file, such as the login share managers, StickyHeaderLayoutManager and Glide's GlideDrawable, stay as they are. Whether GlideDrawable still resolves depends on the Glide version in the build, and that still needs a look. The XML layouts and any other fragment or adapter referencing the old packages will need the same treatment. I should also check that this fragment's import of com.ixratia.boss.app.AppConfig is still valid.

For verification, the essential check is that the module compiles with AndroidX and Jetifier settings in place. Beyond that, a test or manual check should confirm a few behaviours. A second tap within the throttle window on a share button is still ignored. Each share path still fires its tracking event with the same string. The share snapshot container is still sized to the window height.